On the edit appearance screen, feature types are listed alphabetically by their localized name, but the ordering is case-sensitive. Names starting with a capital letter come before lowercase ones, so "Zebra" appears above "apple". The list should follow case-insensitive alphabetical order so users can find entries where they expect them.

In showItems, the data is currently sorted with sortedBy on getLocalizedName(requireContext()). That uses String's natural compareTo, which orders by character code, so every uppercase initial sorts before any lowercase one. The comment above it even notes this behaviour. Localized names probably mix capitalisation, so the list looks scrambled. I will switch to sortedWith(compareBy(String.CASE_INSENSITIVE_ORDER) { ... }), keeping the same key selector, and update the comment. That is the smallest change that fixes the ordering.

A Collator would handle accents and locale rules better. CASE_INSENSITIVE_ORDER covers the reported problem without adding locale machinery, but accented initials can still land oddly. Names that differ only in case compare as equal, and the stable sort keeps them in input order. The mapping to FeatureTypeItem and the updateItems call stay the same. A test should feed names such as "Zebra" and "apple" and check that "apple" comes first.